Null checks and equality comparisons across the code go through a project-local RuntimeChecks helper, which has several overlapping method names for the same job. This should be consolidated onto the standard Kotlin runtime intrinsics. Then behaviour and failure messages match what Kotlin-compiled code expects, and the duplicate helper surface goes away.

Right now SyncDialogFragment.onCreateView validates layoutInflater with RuntimeChecks.checkNotNullParameter, and the requireContext() result with RuntimeChecks.checkNotNullValue. Other classes call the same helper under other names too: checkParameter, checkValue, areEqual. So "parameter is non-null" and "value is non-null" each exist under two names. I want every call site on kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNull with a message, and equality uses Intrinsics.areEqual. I'm not reimplementing or renaming the local helper, because Kotlin's runtime already provides these semantics. That probably also needs the Kotlin stdlib on the classpath, which I should confirm.

In this file only the two calls and one import change. The fragment's ComposeHostView setup stays as it is. The same swap applies in the many other classes that use the helper, including the ExecutorFactory and NotRoamingConstraint variants. After all of them move, I still need to check whether RuntimeChecks has any remaining callers. A test should confirm that a null inflater still throws at onCreateView, and that equals on value types still compares fields.